When an info row is shown with a null value, its message and call icons keep whatever visibility they had before. A recycled row can therefore show these actions for a missing value. A null value should hide the icons, just as an empty string does.

Inside `setData`, when `show` is true, the icon visibility only changes if `v` is non-null. An empty string sets `imgMsg` and `imgCall` to GONE, and a non-empty one sets them to VISIBLE. A null value skips the whole block, so the icons keep their previous state, which may be VISIBLE from earlier data. That is the bug. If `show` is false, both icons are hidden no matter what `v` is. I don't touch that branch.

The fix treats null the same as empty by using `v.isNullOrEmpty()` in a single if/else. This also removes the nested null check and lets Kotlin's contract smart-cast the value. I'm not adding a separate null branch, because it would just repeat the empty case. The comment also needs updating so it stops describing the old "leave as is" behaviour. A test should cover show=true with null after a non-empty value and confirm both icons end up GONE. It should also check that a non-empty value still makes them VISIBLE.